Several Robolectric screen tests in the app each carry their own copy of the same plumbing. Each one starts a MockWebServer, routes HTTP through it with proxy system properties, keeps a table of canned replies and recorded request bodies, shuts everything down afterwards and has its own polling wait loop. The find/mine tab test is one of them. These copies have already drifted apart, and fixing or extending any of them means editing every test class. I want this test class to use the shared screen-test base. Its scenarios and assertions must behave exactly as they do today, and it must still start signed out.

Today FindAndMineTest does everything itself. In setUp it installs a Dispatcher that walks a `replies` map and checks whether the request line contains the key followed by a space. On a match it stores the body in a `sent` map under that key and returns the canned reply. Anything else gets a 404. setUp then starts the server, points `http.proxyHost`/`http.proxyPort` at it and grabs the Application. tearDown clears those properties and shuts the server down. The private `await` loop runs 60 rounds: it idles the main looper for 20 ms, checks the condition, sleeps 50 ms, and throws "condition not reached" if the condition never holds. MinePagesTest and OwnerTest carry their own variants of the same thing, each with slightly different matching and recording. That drift is the reason to consolidate.

I will make the class extend ScreenTest from the unloading package and drop the server, the maps, the Application field, tearDown and the imports they needed. The tests then use the base's `answers` map, its `app`, `waitFor`, `sent(...)` and `bodies(...)`. I'm keeping a thin `await` on top of `waitFor` and asserting the condition afterwards with the same message. That way a test still fails loudly instead of going on in a half-ready state. I haven't checked whether `waitFor` fails on its own, so this extra assert is cheap insurance.

The old `sent` map held only the last body per path and was keyed by the exact path. The base records every request, so I'm adding two small helpers. `lastBody(path)` takes the final entry of `bodies(path + " ")`. `asked(path)` checks that `sent(path + " ")` is not empty. The trailing space copies the old exact-path matching against the request line, so a path that is a prefix of a longer one doesn't match by accident. I'm assuming `sent`/`bodies` filter by substring of the recorded line. That needs a look in ScreenTest before I rely on it. I also still need to confirm that `answers` matches paths the same way the old dispatcher did.

Two tests used to reset the recording: `mineTabSignsInToday` called `sent.remove` and the forum test called `sent.clear()`. I can't mutate the shared history anymore, so each test now takes the count of matching requests first and waits for the count to grow. This is more precise than clearing, because it proves that a new request actually went out after the click or activity start. `lastBody` throws if nothing was sent. Each test calls it only after an await that implies the request happened, or right after one. `assertFalse(asked(...))` for the empty publish keeps its meaning.

The base apparently signs a user in by default; the comment I'm writing says it signs in u7. Several tests here depend on starting signed out, so setUp now writes a null `user_id` after setting `menuRole`, and `login()` stays as it is. setUp no longer throws, because the server work moves to the base. The `throws Exception` clauses on the test methods can stay. MinePagesTest and OwnerTest get the same treatment alongside this one.

For verification, every existing scenario in this class should pass unchanged in what it asserts. That covers the profile and score values and the `userId` in the getUserInfo body, the sign-in request carrying today's date followed by a fresh memberScoreInfo request, the toast on the server error, the forum query `type` of 1 versus 2, the like request for id 11, the multipart upload and the publish body. The empty-publish case must still send nothing. A test that needs a signed-out user must not see the base's default user.